The lock 11 points grid and the shapes grid hardcode their dimensions (4 and 6) in every loop that draws, hit-tests or sums cells. Each use should follow the grid size its model defines, so drawing and input stay consistent if a grid is ever resized.

In ElementTent, the lock 11 overlay walks a 4x4 loop over level.modelPointsLock.field and draws each cell 16 px apart horizontally and 15 px vertically. The mini game itself repeats the same literal 4 for the tap test, the point drawing and the target sums. Its sums index TARGET_STATE as i + j * 4. The shapes game and ElementBox do the same with 6. If a model's grid size changed, these copies would drift apart and could index outside field or TARGET_STATE.

I want each loop bound and each row stride to come from the model's FIELD_SIZE, and I want to change every site together. In ElementTent that means reading level.modelPointsLock.FIELD_SIZE. This adds no new null risk, since field is already dereferenced whenever allowShowLock() is true. The pixel spacings stay literal because they are layout, not grid size. A test should pin down that the drawn and hit-tested cells cover exactly FIELD_SIZE × FIELD_SIZE, and that the target sums still match.